The time picker dialog lets the user pick a time, but whoever opens it has no way to learn what was picked. Its selection listener and its millisecond callback are fixed to empty lambdas that cannot be replaced from outside. Screens that open the dialog, such as the medicine reminder flow, need the chosen time delivered when the user confirms. The wheels should start at the current time, and confirming should hand over that time as an hour-and-minute string in 24-hour form. This should be covered by a test.

In TimeSelectDialog, onTimeSelected is a private val holding an empty lambda, and callback is a public val that is also empty. Nothing outside the class can attach a listener, so whatever the confirm button does ends in a no-op. The fix is to make both of them var, so an opener can assign a lambda before or after showing the dialog. I'm keeping the plain function-typed properties instead of adding an interface or a constructor argument. DialogFragments get recreated through a no-arg constructor, and a settable property is the smallest change that fits the existing types.

To test it from Java, I host the dialog with BloodOxygenTest.host and set onTimeSelected as a lambda that returns Unit.INSTANCE. Then I click binding.btnConfirm without touching the wheels, so the result should be the current time. I set the default locale to Locale.CHINA so the wording and format stay predictable. I expect the string to be HOUR_OF_DAY + ":" + MINUTE, so 24-hour and with no zero padding. That format is my reading of how the dialog builds its result, and it still needs checking against the confirm handler.

The clock can move between opening the dialog and clicking confirm. So I capture a Calendar before and after, and accept a match with either one. That way a minute turning over does not make the test flaky. The message on the assertion includes the chosen string so that a failure shows what the dialog actually returned.